Joining a meeting from a link has two problems with the join source and the display name. When the link names no user, or no user id is present, the signed-in user's own nickname is URL-decoded as if it came from the link. A nickname with "+" or "%" then shows up changed, or the join fails outright when the text is not a valid escape. Separately, a "from" value left by an earlier link carries over to later links that have no source of their own. Names and sources should come only from the link actually being opened.

Right now, when a link carries no name or the user id is 0, `name` falls back to `SessionManager2.getInstance().getCurrentUser().nickname`. That value then goes through `URLDecoder.decode(name, "utf-8")` like a link name would. That decode is meant for the link's name: `getQueryParameter` has already decoded it once, and the second pass turns "a%20b" into "a b" and "+" into a space. The user's own nickname was never encoded, so decoding it changes it, which is wrong. Worse, `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as a lone "%". The surrounding catch only handles UnsupportedEncodingException, so that case probably escapes the handler and the join never happens.

My plan is to track where the name came from with a boolean that is true by default and set false only when the fallback nickname is used. Only link names get decoded. I also wrap the decode in a small helper that returns the input unchanged on IllegalArgumentException. That way a link name like "50%" joins with its text as-is instead of failing. I'm keeping the double decode for link names, since links in the wild probably depend on it.

The second fix is in the query parsing. "conf_short_link_from" is stored in the global params only when a "p" parameter is present, so a value from an earlier link stays there for the next link without one. I'll remove that key before the `p` check, which is the same reset the handlers already expect when they fall back to "linkjoin".

Tests should cover four cases. A nickname containing "+" or "%" passes through unchanged. A link name "a%2520b" still arrives as "a b". A malformed link name like "x%" joins without throwing. After one link with `p`, a second link without `p` leaves no `conf_short_link_from` behind.